When an activity is recreated with several screens on the navigator's stack, every screen builds its view at once, before the window's insets are known. The screens underneath then show up with wrong insets when the user goes back to them. Each screen should be laid out against the real insets.

Right now `onCreate` calls `create` on every screen in the stack, but only adds the top one's view to the container. The ones beneath build their views too early. At that point the window's insets are probably not applied yet, so when `goBack` later brings one of them up, its layout reflects missing insets. My fix is to create only the top screen in `onCreate`. In `goBack`, once the current top is popped, I create the new top if it has no view yet, and then run the transition. I could instead re-dispatch insets to the screens beneath, but it is simpler to delay their creation until they first come to the top.

Once creation is lazy, a screen can be dropped without ever having a view. So `onDestroy` and the `dropped` handling in the animator's end callback must skip screens that were never created. The screen needs an internal `isCreated`, backed by whether its `view` is initialized. Other paths that pop or replace several screens should probably be checked for the same assumption.

A test should restore a deep stack and check that only the top screen is created. It should then go back and confirm the revealed screen is created on demand. Finally, it should destroy the activity with uncreated screens still on the stack and expect no crash.